Several test classes each keep their own private copy of the same screen-driving helpers. These are: confirming an order in the last dialog shown, picking a way to pay and tapping pay, tapping a row of a RecyclerView, reading what a laid-out screen shows, and getting a tabbed page's view. The copies have drifted apart, for example in whether the screen is laid out before a row is tapped. Each new test has to copy them again. These helpers should be shared by all app tests so that buying, paying and list taps behave the same way everywhere.

In the meal-buying test, a private order(confirm) clicks bt_comfir on the confirm activity, idles, clicks tv_comfir in the latest ShadowDialog and returns the new latest dialog. A private pay(dialog, way) lays out ry_select_pay, clicks the row for the way (0 Alipay, 1 WeChat), taps tv_pay and idles. The pay-merchant test has near-identical order() and payWith(), except its order() starts from a dialog that is already open. MeTest, MeTabTest, HomeScreens and Home each define their own tapRow(RecyclerView, int), and both MeTest and MeTabTest define page(). They differ: MeTest's tapRow lays out the root through shows() first, Home lays out the list, and MeTabTest just taps. That is the cause of the drift.

I'll move shows, page, tapRow, order and payWith into AppTest as public statics, and delete the local copies. For order, the shared version starts at the latest dialog, as the pay-merchant one does, rather than taking the confirm activity. Opening the confirm dialog is the only screen-specific step, so the meal test taps bt_comfir with tap(confirm, R.id.bt_comfir) and then calls order(). I'm choosing this over a shared version that takes an activity, because that would not fit the pay-merchant flow. The meal test's pay is renamed to payWith. Its ShadowDialog import goes away, and so do the now-unused RecyclerView and Fragment imports in the other classes.

There are edge cases with the merged helpers. The shared tapRow lays out only the list, not the root as MeTest's did. The shared page now calls shows() first, where MeTabTest's did not. Callers that relied on either older behaviour still need a look. The tests themselves pin this down. The meal test must still see "确认付款 ¥575.26", the no-WeChat toast, and a later "支付失败" toast. The pay-merchant test must still see "确认付款 ¥5.00". The me, home and tab tests must pass on the shared tapRow and page.